Several parameter and method names in the app utilities and related UI classes do not say what they hold. One helper takes a package name but calls it an app name, and another's name hides what its value means. Rename them so callers can read the code correctly, without changing behaviour.

In AppUtils, getAppLabel takes a parameter called appName, but it passes it straight to PackageManager.getApplicationInfo, which expects a package identifier. The Javadoc even calls it an "internal identifier". Calling it appName invites callers to pass a readable label, which would always fall through to the NameNotFoundException path and the placeholder. I rename it packageName in the signature, the body and the @param tag. getDefaultCount returns a fixed 10, and "count" says nothing about its purpose. I rename it getVersionCode and leave the return value untouched.

A method rename breaks every caller, so each use of getDefaultCount in the project still needs finding and updating. The same cleanup applies nearby. InfoDialog.showYesButton's color parameter becomes text. Both fragments' newInstance methods get page and title in place of someInt and someTitle, and the featuedFragment typo gets fixed. I keep the Bundle keys "someInt" and "someTitle" as they are, so code that reads those arguments probably keeps working. Tests should check that getAppLabel still resolves an installed package and falls back for an unknown one, and that the renamed method still returns 10.